The order detail screen shows an order's code, status and amount, its lines car by car, and its gifts. It does not show the service appointments that come with the order, even though the order detail response can carry them under "serviceOrders". A customer who bought a service, such as an oil change, cannot see from the order page which car and station it is booked for, or what projects and products it covers. The page should list those service appointments car by car, each expandable to its projects, and show nothing extra when the order has none.

Today OrderDetailActivity sets up one ListView, lv_order_lines, backed by OrderDetailAdapter over a list of OrderLine. When the detail response arrives, it clears that list, fills it with the car lines and then the gift lines from "gifts", notifies the adapter and hides the loading view. Nothing in it reads "serviceOrders", so the service appointments never reach the screen. ServiceOrder already has a parser for that array, and ExpandableOrderAdapter already renders service orders as groups with child project rows. What is missing is wiring them into this activity.

I will add an ExpandableListView, elv_service_orders, next to the lines list. The layout needs this view, so that still has to be added. I will build ExpandableOrderAdapter with the existing rmasheet group and child layouts, the list view and a services list owned by the activity. I considered turning the service orders into more OrderLine rows in the flat list. That would lose the grouping by car and the per-project product rows that the adapter already draws, so I am reusing the expandable adapter as it is.

On each response I clear services first, so a reload does not duplicate rows. I parse with ServiceOrder.parseServiceOrders only when optJSONArray("serviceOrders") is not null, then notify the adapter. When the list is empty, the view is set to GONE so orders without services look the same as before. Inside the parser, a blank serviceShopId is stored as "0"; the adapter passes that shop id to its toast and to AppHelper.openMobileBind. AppHelper probably needs that openMobileBind entry point added for the adapter to compile. The adapter's calls to StringUtils also need a look so they match the helper names the project really has. The parser's comment should name StringUtils.isEmpty, since that is the call it makes.

A test should open an order from the order list and wait for the detail request. It should check that the status reads 待付款 and that the lines list still has its rows, the item count reading "X 1". Then it should check that elv_service_orders is visible, expand the first group, and read the first child's project name, 更换机油. Finally it should read the quantity " x 1" on the first product row inside llv_product.